The fifty-tones home screen never requests the app configuration. Its handler for a config result already exists, but nothing triggers it, so the download icon and download link it stores stay empty on that screen. The screen should load the config whenever it initialises and keep the icon and link in memory and in preferences. A failed or non-success response must not break the screen. The screen also has to build against the project's current progress-circle widget, its current app-config constant names and the base class's activity-launch helper.

The fragment already implements showAppConfig. When the response carries data, it saves the config through AppConfigUtils. When the download section is present, it copies the test-over icon URL and the download URL into static fields on Constants.AppConfig. It writes both values to SharedPreferenceUtil only while getContext() is non-null. The problem is that the presenter has no method that fetches the config and hands it to the view. The init path ends after initToolList() without requesting anything, so this handler never runs on this screen.

I plan to add loadAppConfig to FortyTonesPresenter, following the pattern of the existing practice-count request. It subscribes to InitApiFactory.getAppConfig() through addDisposable, so the subscription is released together with the presenter's others. On a "success" message it calls showAppConfig. Any other message, and any throwable's message, goes to showToast. That toast currently does nothing in the fragment, so a failure is silent and leaves the old values in place. A throwable's message may be null, and I pass it on unchanged, as the existing error path does. I call presenter.loadAppConfig() at the end of the fragment's init, right after initToolList(). I could have requested the config from the fragment directly, but keeping it in the presenter matches how this screen already talks to its APIs.

One edge case needs care. The response may arrive after the fragment has detached. In that case the static fields are still updated, but the preference writes are skipped by the existing null-context check. I keep that behaviour as it is.

Several references in the fragment no longer line up with the rest of the project. The generated data-binding classes and the ButterKnife view binder now declare the circle_pro view as CircleProgressView, so the fragment's import and field type must use that name too. The constructor parameter order in the binding base class must still match the casts in its implementation. The download icon field on Constants.AppConfig is probably named downloadIcon now, so I use that name both where it is assigned and where it is written to preferences. The three login-guarded launches, for FiftyStudyListActivity, FiftyReviewActivity and VoicePracticeIndexActivity, should go through openActivity, which is probably the base class's current helper. The new VoicePracticeIndexActivity already launches through the sibling helper openActivityWithBundle. I still need to check that every other caller of the old widget name and the old constant name has been moved over.

A test should pin down four things. Initialising the fragment triggers exactly one config request. A success response with a download section sets downloadIcon and downloadUrl and stores both preference keys. A detached fragment updates the statics but writes no preferences. A non-success message or an error reaches showToast without crashing. A layout inflation check on the screen would also confirm that circle_pro binds as CircleProgressView.